The extractor's startup behaviour has no tests. That covers the cleanup of NULL document series, the email to support when that cleanup fails, and Play and Stop ending up disabled when the database can't be reached. Opening the extractor window and finding its buttons is currently done privately inside individual test classes. New startup tests need those same steps, so the helpers should be shared by all tests rather than copied into each one.

Right now the plugin test has its own private `boton(Stage, String)`. It looks up ".button" nodes in the scene root and matches on button text. The configuration controller test builds the window itself: it calls `OpenExtractor().openExtractor(controller, "Extractor MyBusinessPos")` and `show()` inside `Entorno.enFx`. I want a new controller test that opens the extractor several times and checks the state of the Play and Stop buttons. Copying both snippets a third time would be a mess. I'll move `boton` and an `abrirExtractor(controller)` helper into `Entorno`, since every test already goes through it. The plugin test then calls `Entorno.boton` and drops its local method and the `Button` import. The config test uses `abrirExtractor` and no longer imports `OpenExtractor`. The plugin test keeps its own `extractor()` lookup by title, because there the plugin opens the window, not the test.

`boton` still throws if no button has that text, which is what a test wants. The new test pins down three things, in order. First, after the window opens, rows with NULL `serie`/`serieL` become empty strings. Second, dropping `serieL` makes the cleanup fail, and a mail to soporte is written under `EmailEnvio.CARPETA` naming the RFC. Third, with the server stopped, a "Error al traer la configuración." dialog appears and both buttons are disabled.